The click dispatcher and the network response handlers are built against project-local helper packages: a null-check helper, network listener and error wrappers, a translate-host interface, and relocated model and database classes. They are not built against the Kotlin runtime and Volley types the app actually uses. The activity constants they read have also been renamed. As a result this code no longer lines up with the rest of the project. I want these classes to compile against the real library types and the current activity constants, with every click and response behaving exactly as it does today.

Right now `ClickDispatcher.onClick` switches on `kind`. Each branch first reads a static int from the target activity into a local `i` that is never used. It then casts `ctx` to that activity and calls `Checks.checkNotNullParameter(activity, "this$0")`. Most branches then trigger `getOnBackPressedDispatcher().onBackPressed()`, while the `StartActivity` branch logs an event before it navigates. None of this logic needs to change. Only the two things it leans on are out of step with the project.

The first is the null-check helper. `app.intrinsics.Checks` is a local copy of what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, all with the same call shapes. The activities are Kotlin-backed, so the runtime is already on the classpath. I'll switch the import and every call site to `Intrinsics`. The second is the constants. `AppsActivity` and `DictActivity` are now read through `STABILITY` rather than `NO_FLAGS`. I'll update cases 0 and 1 to match. Cases 2 through 7 keep reading `DEFAULT_LIKE_FLAG`, `DEFAULT_DATA_FLAG`, `DEFAULT_PHRASES_FLAG`, `ZERO`, `DEFAULT_FLAG` and `DEFAULT_INDEX`. These reads have no effect on behaviour, but they still have to resolve at compile time.

One option is to keep `Checks` and make it delegate to `Intrinsics`. That saves touching call sites, but it keeps a layer the rest of the codebase is dropping. The response handlers are moving off the same local packages at the same time, so a half-kept shim would just leave two ways of doing one thing. Replacing the calls directly is mechanical and keeps every file consistent.

There are a couple of edge cases. Kotlin's `checkNotNullParameter` throws a NullPointerException naming the parameter. The cast always comes before the check, so a wrong `ctx` type still fails with a ClassCastException before any null check runs. That ordering is unchanged. A null `ctx` passes the cast and then fails in the check before `onBackPressed` is reached, which also matches today's behaviour provided `Checks` threw the same way. That is probably the case, but it's worth a quick look at its implementation.

Several other files have to move with this one. `AppsResponseHandler` and `DictResponseHandler` need to implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. That renames `onError(NetworkError)` to `onErrorResponse(VolleyError)` and types `onResponse` as `JSONObject`. They also need the same `Intrinsics` and `STABILITY` updates. `TranslateResponseHandler` implements the raw `Response.Listener` and holds an `AppCompatActivity` in place of `TranslateHost`. It imports `DbHolder` from the app's utils package, `HistoryEntry` from `database`, and `HistoryDao` from `dao`. I still need to check that any remaining callers that construct these handlers or register them with requests compile against the new signatures. I also need to confirm that nothing else still imports `app.intrinsics` or `app.network`.

For tests, I'd pin down that each `kind` from 0 to 7 casts to the expected activity and ends in the same action as before: a back press, or the logged navigation for `StartActivity`. A null target should raise a NullPointerException before any navigation happens. On the handler side, an error callback should still hide the loader, and in the dictionary case it should show the no-data view. A response missing its expected array should still land in the catch path.